The style enum that offerBannerComponent takes is called BadgeStyle, and its doc calls it a badge style, even though it controls the look of the offer banner. The name should describe what it styles. Callers such as ExpandedLargeFilmItem must keep rendering the same circular banner.

ExpandedLargeFilmItem imports presentation.components.BadgeStyle and passes BadgeStyle.Circular as the badgeStyle argument to offerBannerComponent, together with an sp11Regular text style in the outline color and an 8.dp corner radius. The enum is being renamed to BannerStyle, and its doc now reads "visual styles for the banner", so this file will not compile until the import and the Circular reference point at the new name. I am keeping the badgeStyle parameter name for now. Renaming that parameter would touch offerBannerComponent's signature and every caller, and that is a separate decision.

The enum entries and their order stay the same. Its doc warns that entry order sets the ordinals, so reordering would change them. Circular should therefore keep its ordinal. Any other uses of BadgeStyle in the project still need to be found and updated. A test, or a screenshot check if one exists, should confirm the item still renders the circular banner style.